The comments in the Purchases JSON adapter have become garbled and partly wrong. Every "'s" reads as "'JsonAdapter", as in "constructor'JsonAdapter defaults". The options-list note points to a method "a()" instead of fromJson. The toJson note says "dailyPowers" differs from its property name, but it does not. The same "'JsonAdapter" garbling appears in the CoinsSub adapter. These comments explain how key order, mask bits and constructor arguments must line up, so they need to read correctly for anyone who edits the model or the adapters later.

The adapter behaves correctly. Only its explanations are off. In the class doc, the options-list doc and the comment before the constructor call, every possessive "'s" has turned into "'JsonAdapter". The options-list doc says a key's position is its branch number in "a()", but the branching happens in fromJson. The toJson comment says both "coinssub" and "dailyPowers" differ from their property names. The model declares dailyPowers with the JSON name "dailyPowers", so that part is wrong. "coinssub" does map to coinsSub, so it stays. I also remember fastAdd and evmeTra are read as "fastadd" and "evmetra", so I should check whether that sentence should mention them as well.

The fix is plain prose. I restore the possessives, name fromJson, and drop dailyPowers from the list of mismatched keys. I keep the content that matters: "push" is position 0 with bit 0x1, "dailyPowers" is position 9 with bit 0x200, and arguments follow the order of the constructor lookup, with the trailing null filling the last parameter. No code changes. The CoinsSub adapter has the same "constructor'JsonAdapter" garbling, so I fix it in the same pass. I'll also search the other generated adapters for the "'JsonAdapter" pattern, because the same damage probably spread there.

At the same time, the model is getting explicit @param:Json names on every field, plus one on Dornetia.products. Its now-unused import of the top-level Purchases is being dropped. That makes the key strings visible at the declaration, which is what these comments refer to. No behaviour changes, so tests only confirm existing contracts. A round-trip test on Purchases should pin three things: "coinssub" and "dailyPowers" as the written keys, missing keys falling back to the constructor defaults, and each option's position filling the right field.